When the user has not saved a language yet, the translate screen currently goes ahead and sends a translation request with no target language. Instead, it should stay open so the user can still tap words, but send no request until a language is chosen.

Right now, after the views are set up, the activity reads `AppSettings.getLanguage(this)`. It finishes on null, "other" or "en". It then returns early, without finishing, for a null or whitespace-only sentence. Everything else falls through to creating the `Handler` with `TranslateCallback` and sending the request. The comment claims that "no saved language" is covered by the finish branch, but that branch only catches null. An unset language probably comes back as an empty string, so it slips past both checks and a request goes out with an empty language.

I want the empty-language case to keep the activity open for word taps rather than close it. So I fold `userLang.equals("")` into the existing early-return check instead of the finish branch. The null check stays where it is, and that ordering guarantees `userLang` is non-null by the time `equals` runs. I also update both comments to describe the new behaviour.

A test should pin down four things. An empty saved language leaves the activity open and sends no request. Null, "other" and "en" still finish. A whitespace-only sentence still stays open without a request. A real language with a real sentence still triggers the request.